The Brighton bus booking screen has several problems that stop parents from booking or that show them nothing when something goes wrong. A booking for only one leg (AM only or PM only) is rejected with "No route selected" or "No stop selected", even though the other leg is not needed. Failed server responses give no feedback. On devices with a non-English locale, dates and prices sent to the server can be formatted wrongly. Once a start date has been moved later, it cannot be moved back. An end date earlier than the start date is accepted. Booking should work reliably for these cases, and the user should be told when it fails.

I'll start with validation, because it blocks real bookings outright. Right now the check fails when either indexRouteAMSelected or indexRoutePMSelected is -1, and the same goes for the stop indices. It does this without looking at indexRouteTypeSelected, so an AM-only or PM-only booking can never pass. I need to tie each leg's requirement to the route type. Judging by the condition I'm writing, type 1 means no AM leg and type 0 means no PM leg. Under that reading, AM is required unless the type is 1, and PM is required unless the type is 0. I should check that mapping against the spinner's entries and compressUncompressViews before I rely on it. On the same theme, the route listeners always reset the stop index to 0, even when the chosen route has no stops. That leaves a selected index with nothing behind it. Setting it to -1 for an empty stop list lets validation catch that case, so I don't have to add a separate guard.

The listeners declare the view parameter as a non-null View. Android may pass null there, for example when the selection is set programmatically before the spinner has laid out, and Kotlin then throws at the call. Making it View? costs nothing, and none of these bodies use the view anyway.

Locale matters because what we send to the server has to be machine-readable. dateFormatterBD produces the yyyy-MM-dd dateStart, and the price goes out through String.format("%.2f"). The existing comment already admits the price may get a different decimal separator. Pinning both to Locale.US fixes that. I'm leaving dateFormatterPretty and the day-of-week formatter as they are, since they only drive display text. The Pretty one is also used to parse the dialog text back, but it reads text it wrote itself, so it stays consistent.

Both network callbacks handle specific success or failure codes and then fall through silently for anything else. The user taps, and nothing happens. An else branch with showFailToast and the existing connect_error string gives visible feedback without changing the handled paths. After this change the submit callback's catch-all will toast, and I still need to check whether it also re-enables the button.

In the date dialog, setMinDate uses startDayCalendar's current value, so each pick can only move the start forward. Using the current time as the minimum still stops past dates but makes the change reversible. The assign button converts the dialog text without checking order. Before converting, I'll parse both dd/MM/yyyy texts and refuse with the end_date_cannot_earlier_start_date string when the end is before the start. An equal date is allowed because before() is strict. I need to confirm that string resource exists. If it doesn't, it has to be added, because nothing else in this file defines it.

For tests, I want validation to accept an AM-only booking with PM indices at -1, a PM-only booking with AM indices at -1, and to reject a two-way booking missing either leg. A route with no stops should fail on stop validation. The price string should come out as "12.50" under a German default locale, and the date as yyyy-MM-dd with ASCII digits under a locale like Arabic. The assign action should reject an end date before the start date and accept equal dates. An unexpected response code should produce the toast.